When the host's lifecycle reaches ON_DESTROY, this popup can crash because its disposable container may never have been created. It should also unregister from whichever lifecycle owner sent the event, so that teardown always disposes subscriptions, dismisses the popup and detaches cleanly.

Right now `cleanable` is declared without a value, and `onStateChanged` calls `cleanable.dispose()` unconditionally on ON_DESTROY. If nothing assigned the field earlier (I still need to check the rest of the class), that call throws before the popup is dismissed or the observer is removed. I prefer creating the `CompositeDisposable` where it is declared over adding a null check in the handler, because any code that adds subscriptions then always has a container to add to. The handler also removes itself through `activity.getLifecycle()`. That depends on `activity` being set and being the same owner that registered the observer. Using `source`, the owner that delivered the event, removes that dependency.

The inline comment names an unclear `cleanable.a()` and says "activity's lifecycle", so I am rewording it to match the new behaviour. A test should destroy the owner without ever adding a disposable. It should then check three things: there is no crash, a showing popup is dismissed, and the observer is no longer registered on `source`.